The lazy provider enums, ChattingProvider among them, read poorly. Locals and parameters carry vague names like o and anObject, and get() ends with a redundant cast of a value declared as Object. Clearer names and no pointless cast would make these providers easier to follow, with behaviour unchanged.

Today get() in ChattingProvider does double-checked locking. It reads cachedInstance into a local o, and if that is null it synchronizes on this, rereads it, and creates a ChattingComponent when it is still null. At the end it casts o to ChattingComponent, but the method returns Object, so the cast only narrows a type that is widened again straight away. It adds nothing except a runtime check that cannot fail, because the only value ever stored is a ChattingComponent. getQualifierAttribute names its parameter anObject and hasKey names its parameter o. Both names say nothing about what the argument means.

I will rename the local to value and the parameters to name and key, and drop the cast. The locking order, the string switch, and what each case returns stay as they are. A null name still throws NullPointerException, because the switch does not change. The same cleanup applies to SessionProvider, ConversationProvider and the other similar providers. Existing tests should pass unchanged. It is probably worth pinning down that repeated get() calls return the same ChattingComponent.